In the share options grid adapter, getView keeps its two views in locals named imageView and imageView2. The names say nothing about which view is the FLImageView for service or profile images (grid_item_service) and which is the plain ImageView for fixed drawable icons (grid_item_icon). A reader has to keep checking the findViewById calls to follow the per-type branches, and it is easy to set an image on the wrong view. I want the locals to carry names that say their role. Behaviour must stay exactly the same.

getView inflates item_share_option_grid_item and pulls out two views. One is an FLImageView from R.id.grid_item_service and the other is an ImageView from R.id.grid_item_icon, held in locals named imageView and imageView2. For wechat_chat, wechat_stream, email and other_apps, it hides the service view, shows the icon view and sets a fixed drawable on it. For service_not_signed_in, it loads the service icon into the FLImageView. Otherwise it uses the profile imageURL if there is a profile, or the service icon if there is an account. Those generic names are the whole problem: nothing in a branch tells you which view it is touching without scrolling back to the lookups.

I'll rename the FLImageView to serviceImageView, after its grid_item_service id, and the plain ImageView to iconView, after grid_item_icon. I considered pulling the four repeated fixed-icon branches into a helper or a type-to-drawable map, since the code suggests it. That would change structure in a change meant to be a pure rename, and it would make review harder, so I'll leave it for later. The same goes for reusing convertView. The comment already notes it isn't reused, and changing that would alter behaviour.

Both names are locals inside getView, so nothing else in the project needs to change. I just have to replace every use consistently: the setVisibility and setImageResource calls in the fixed branches, and the setImage calls in the service and profile branches. The existing comments refer to grid_item_icon and grid_item_service by id, not by the old local names, so they stay valid. rootview.setTag(item) and the rest of the method are untouched. The not-signed-in and profile/account paths still don't change the visibility of either view, and a rename doesn't touch that.

There's no behaviour change to pin down, so the check is that the code compiles and the grid looks the same. A small test could still be worth having. It would cover the four fixed types showing grid_item_icon with the matching drawable and grid_item_service gone. It would also check that a profile item loads the profile imageURL ahead of the service icon, and that each returned view carries its item as its tag for onItemClick.